In the water heater Dagger module, the repository provider gets its bound type from an `as WaterHeaterRepository` cast on the returned value. The Kotlin compiler flags this cast as useless, and it reads oddly. The provider should bind `WaterHeaterRepository` in a clear, idiomatic way, without the warning.

The `repository` provider in `WaterHeaterModule` is an expression-bodied function. It builds a `WaterHeaterLocalRepository` from the api and token storage and casts the result to `WaterHeaterRepository`. The cast is only there to make the inferred return type the interface. Dagger binds whatever the provider method returns, and viewModel asks for `WaterHeaterRepository`. Without the cast, only the concrete class would be bound and the graph would fail. The compiler still calls it an upcast with no effect, so it looks like dead code someone might delete. That would break the graph.

I'll state the return type on the function signature and drop the cast. The binding stays the same: `@ScreenScope`, `@Provides`, and the same parameters. I considered switching to a `@Binds` abstract method. That would mean reworking this concrete class module, so the one-line signature change is smaller. The KDoc currently explains "the cast" and has to change to say the declared return type does this job. A Dagger compile of the screen component should confirm the graph still resolves.